Several helper methods in MainActivity assign a value to a local variable only to return it or pass it on at once. Examples are the local-IP lookup, the patch and temp directory getters, and the launch-image setup. This adds noise and sets off "redundant local variable" lint warnings. The code should read directly, with behaviour unchanged.

Today the IP lookup loop stores the result of addr.getHostAddress() in sAddr and then returns it. getTempPatchDirectory builds a File called tempDirectory only to return its getPath(). getTempDirectory builds a File and returns it through a local. The launch-image setup puts ImageView.ScaleType.CENTER_CROP into scaleType and R.drawable.luanch into id before passing them to setScaleType and setImageResource. None of these locals is read again, so inlining them changes nothing. The File objects are still built from the same preloadPath suffixes "_patch" and "_temp". The image calls still happen in the same order before addContentView. The odd resource name luanch stays as it is, since renaming it would mean touching resources too.

The same pattern shows up in the country helper in the Utils class, where the value of locale.getCountry() is stored and then returned, so I fold that into this cleanup as well. I am inlining only, not reorganising anything, so lint warnings go down without any risk to behaviour. No new test is needed. The existing behaviour should still pass: the same returned IP string, the same directory paths, and the launch image displayed with centre-crop.